QuickStartActivity still uses the old location of the view visibility helpers (hideGone/showView) and the old argument names when launching the energy saving certificates screen. The quick start onboarding flow should build again against the relocated helpers and the renamed contract input.

Right now QuickStartActivity imports hideGone and showView from uikit. It also builds EnergySavingCertificatesContract.Input with canBeBack and isModification, both set to false, in the OnboardingState.EscOnboarding branch. The neighbouring fragments, CarpoolerRoleFragment and DepartureDatetimeFragment, are moving to androidx.core.os.hideGone and androidx.core.os.showView. The contract input probably now uses isBackActionEnabled and isEntryPointSkipped. So this activity would no longer compile unless it follows the same move. I'll repoint the two imports and pass the renamed arguments. I'm not adding aliases or wrappers for the old names, because the other callers are switching directly.

The values stay false, so the launched screen should behave the same. I should still check that isBackActionEnabled really takes over from canBeBack and isEntryPointSkipped from isModification, and that nothing else in the project still imports from uikit. A test launched from EscOnboarding should confirm the contract gets both flags as false.